When bindItem throws while a row is being bound in the recycler adapter, the error is logged and swallowed, but that row's click and long-click listeners are never rebound. The row may keep stale listeners from an earlier position or have none. Listeners should always be bound, even when item binding fails.

Right now onBindViewHolder calls bindItem inside a try, then calls bindClickListener and bindLongClickListener in the same try block. If bindItem throws, control goes straight to the catch, which logs the message and prints the stack trace. The two listener calls are skipped. Because holders are recycled, a holder that fails here probably keeps whatever itemClickListener and position it was given for an earlier item, so a tap can report the wrong position. It might also have no listener at all. The comment above the try describes this behaviour, so it has to change too.

I'll move the two listener calls into a finally block so they run whether bindItem succeeds or not. I'm keeping the catch and its logging unchanged. Putting the calls after the try/catch would work just as well. Using finally makes it explicit that they always run, and it also covers a throw from the catch's own logging. One remaining edge case is the listener calls throwing inside finally; that would propagate, whereas before the catch would have logged and swallowed it. A test should force bindItem to throw and then check that clicking the holder delivers the current position to itemClickListener and itemLongClickListener.